Several Volley requests in the app pass the HTTP method as a bare integer, for example 2 for the address update and 0 for the list loads. Readers have to remember Volley's numbering to know which verb is sent. The calls should name their method plainly, and the network behaviour should stay exactly the same.

In the address list adapter, the update call builds a SessionJsonRequest with the literal 2 as its method. Nothing at the call site says this is a PUT. The list fragments do the same thing, passing 0 for GET into TuanRequest, OrdersRequest, PayRequest and the other requests. This is a readability hazard: a typo or a wrong number would still compile and quietly send the wrong verb. Volley already defines these values as constants in Request.Method, so I'll use Request.Method.PUT here and Request.Method.GET in the fragments, and add the Request import wherever it's missing. I prefer reusing Volley's own constants over defining local ones, because they can't drift from the library's numbering.

The values are the same integers, so requests are unchanged and nothing new needs testing beyond checking that the address update still goes out as PUT. The fragments also drop private from their state constants, which is a separate small cleanup.